NoOpUnitBlock, the default confirm callback for showErrorDialogImpl, is written against unclear local types (nih, ngr, nco) and a misleadingly named method. The callback should read plainly as a Kotlin no-argument lambda returning Unit, like the other dialog callbacks, so the code is easier to follow.

NoOpUnitBlock currently extends nih, implements ngr, and overrides a method called isCompatVectorFromResourcesEnabled that returns nco.isCompatVectorFromResourcesEnabled. Going by how the surrounding code uses them, nih is probably Kotlin's Lambda base class, ngr the Function0 interface, and nco Unit with its singleton. The method name has nothing to do with what the method does, which is hide a plain no-op. showErrorDialog is also moving to take Function0<Unit> for onConfirm and onDismiss, so this default has to present itself as a Function0 that returns Unit from invoke().

I keep the singleton INSTANCE and the package-private constructor as they are, and only rename the types and the method to kotlin.Unit, Function0, Lambda and invoke. Sibling defaults such as EmptyProvider, EmptyActionCallback and the NoOpAction classes get the same treatment so they all match. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the class can be passed wherever Function0 is expected.